The list screens in the nearby-shops fragment (the main results list and the sort popup's list) build their divider decorations through calls with opaque names like `c.a_2`, `ab`, `O` and `dt`. Nobody can tell from reading them what colour, thickness or options they set. I want these calls written against the decoration library's readable builder API. The dividers should look exactly the same: colour #f1f1f1, thickness 2.

Right now ArroundFragment constructs `com.arjinmc.recyclerviewdecoration.c.a_2(context)` for both `recyclerView` and `sortRecyclerView`. It then chains `.ab("#f1f1f1")`, `.O(2)` and `.dt()`. The names say nothing about intent. The same pattern shows up across the other screens, where `.x`/`.y` and `.z`/`.A`/`.B`/`.C` appear as well. Going by where the values sit, `ab` takes the colour, `O` the thickness, and `dt` builds the decoration. So I'm moving every call site to `RecyclerViewItemDecoration.Builder` with `color`, `thickness` and `create`. I'm not wrapping the odd calls in a local helper, because that would keep the unclear names alive underneath it.

In this fragment neither list sets the first- or last-line flags, so the rewrite adds no new options and the builder defaults carry over unchanged. Other screens need the same rewrite. There I map `x` to `lastLineVisible`, `y` to `firstLineVisible`, and the grid setters to `gridLeftVisible`, `gridRightVisible`, `gridTopVisible` and `gridBottomVisible`. I still need to confirm the library dependency actually exposes `Builder` under that package. A check should confirm both lists still show 2px #f1f1f1 dividers and that each `create()` returns a usable ItemDecoration.